Across the sign-up, login, profile, password and drop-off screens, server messages are shown with redundant empty-string concatenation, and dialog click handlers use meaningless parameter names like arg0/arg1. This is a readability cleanup. Displayed text and app behaviour must stay exactly the same.

In SignUpFragment's service callback, the success dialog's setMessage and the error path's ShowMessageAlert.showAlert both receive "" + jsnObject.getString("ResponseMessage"). JSONObject.getString returns a String or throws, never null. So the empty-string prefix adds nothing except noise, and it suggests a type conversion that isn't happening. The OK button's anonymous OnClickListener also declares onClick(DialogInterface arg0, int arg1). Renaming these to dialog and which matches the Android interface's documented names and makes the handler readable.

If getString ever threw, the concatenated version would throw too. Dropping the prefix therefore changes neither the text shown nor the exception path. The same pattern appears in LoginFragment, UpdateProfileClass, ForgotPasswordFragment, DropOffFragment, ShowMessageAlert and the others, so I'm applying it consistently there too, along with similar naming tidy-ups such as OrderFragment's jObj1 and a redundant cast in ServicesFragment. There is nothing new to test. Existing flows just need to show identical messages.